The export screen and its fragments pass the export content (LGAV month, hours month, week, year) and the file format (CSV, PDF, calendar) around as bare numbers such as 0 to 4. Reading the code means guessing what "case 1" or "expDateityp == 0" stands for, and the comments already disagree: one calls type 1 "Monat" while the fragment documents it as LGAV. The activity and the fragments have to agree on these values, so a typo can silently produce the wrong export. I want these codes to be named, with one shared definition, and exports behaving exactly as they do now.

Right now ExportActivity keeps expInhaltTyp, which defaults to 3, and a local expDateityp, which defaults to 1. When an export is requested, it reads expTyp from whichever fragment is present (pdfExport, csvExport or calExport) and sets expDateityp to 1, 0 or 2. It then switches on the content type with cases 1 to 4 to build the file name and call the matching ExportCSV/PDF/CAL class. Inside the switch and afterwards it checks expDateityp against 0 and 1 to choose between CSV and PDF and to set the MIME type for the mail and share intents. The mail subject switch handles 3 (week) and 4 (year) on its own.

The problem is that nothing ties these integers together apart from memory. ExportPdfFragment sets expTyp to 1, 2, 3 or 4 in its button handler. The activity has to read those same numbers, and the comments drift: case 1 is labelled "//Monat" although the fragment's Javadoc calls it LGAV. The format codes 0/1/2 have no documentation beyond the order of the if/else chain. If a new format or content type is added, or someone renumbers one side, the other side breaks without a compile error.

I'm putting named constants on Einstellungen, which every export class already reaches: TYP_LGAV, TYP_MONAT, TYP_WOCHE and TYP_JAHR for content, and TYP_CSV, TYP_PDF and TYP_CAL for format. I'm choosing constants over an enum because the values are used as switch labels and stored in plain int fields such as expTyp in the fragments. An enum would force changes to those fields and every comparison, for no real gain here. For the switches to compile, the constants have to be static final ints with constant initialisers. Their values must stay 1–4 and 0–2 so that nothing changes at runtime; they are only given names.

The edge cases mostly come down to keeping behaviour identical. The defaults still have to mean week content and PDF format, so expInhaltTyp starts as TYP_WOCHE and expDateityp as TYP_PDF. The inner format switches have no default branch, and the LGAV and year branches only distinguish CSV from everything else. I'm leaving that logic as it is and only swapping the literals. The subject switch still names only week and year explicitly. The stale comment that describes types as "1 = full month, 2 = month…" should probably be brought in line with the names, though the constant names now carry that meaning themselves.

The same applies to the fragments. ExportPdfFragment's initial expTyp and each button case should use the constants. Its NumberPickerX2 calls currently pass raw tags 1 and 0, and they should pass TAG_MONAT and TAG_WOCHE, which the nearby comment already refers to for onNumberSet. The CSV and calendar fragments probably assign expTyp the same way and still need a look so that all three use the shared names.

A test should pin down that the constants keep their numeric values, since any persisted or cross-class use depends on them. For each fragment selection and format it should check that the activity produces the same file name and MIME type as before: PDF still gives "application/pdf", the week export still appends the week label, and the year export still uses jahrBeginn.